Several test classes sign in an expired account the same way: they request a login code, then verify it with the server's last code. Each test spells this out by hand. I want one shared way to do this, so the tests read clearly and cannot drift apart.

In DownloadTest, anExpiredAccountGetsTheNoSubscriptionNotice signs in "07701000002" by hand. It calls api.requestLoginCode, then posts to /api/login/verify with the phone, server.lastCode for that phone and an empty password. The same two calls are repeated in the player tests and the account screen tests. SessionTest has its own private suspend signInByCode. AppTestBase already has a signIn helper for password login, so a code-based sibling belongs there. It should wrap the calls in runBlocking like signIn does, so tests outside a coroutine can call it too. DownloadTest is already inside runBlocking, and a nested runBlocking there is probably fine for a test.

Once the helper exists, DownloadTest only calls signInByCode("07701000002"). Its JSONObject import is then probably unused, and I drop it. SessionTest loses its private copy, which would otherwise clash with the inherited one. No behaviour changes. The notice test should still reach the no-subscription state as before.